Every Robolectric test class is run with the stock RobolectricTestRunner. Because of that, each class picks its own runner and there is no one place to put setup that all app tests should share. The test classes should run under one project-wide runner, so shared behaviour can be set once and applies to every test.

Today LoginActivityTest, like LoanHelperTest, MainActivityTest, ApiConfigTest, SplashActivityTest and the other screen tests, is annotated with @RunWith(RobolectricTestRunner::class). The test helpers already live in ro.pellavio.casamea.testing, for example StubBackendRule, signIn and retrofitCallbacksOnMainThread. Any configuration that belongs to the runner itself would still have to be repeated in each class through annotations. One alternative is a robolectric.properties file, but that only covers config values and cannot hold code. I want an AppTestRunner in the testing package that extends the Robolectric runner. Then every test class, this one included, switches its import and its @RunWith to use it.

The change has to cover every test class. If one is missed, it quietly runs under different setup. Annotations such as @GraphicsMode and @FixMethodOrder stay on each class, and class rules like StubBackendRule stay as they are. A check should confirm that LoginActivityTest still passes, signing in through the WebView and completing the eToken round trip, under the new runner.